The main screen reacts to the "andriod.tv.network.ack" broadcast from any app on the device, but only our own components, such as DataService, should be able to reach it. Separately, the vibration on/off choice is forgotten on every launch. It always comes back on, so users have to turn it off again each time.

In MainCtr, the receiver for "andriod.tv.network.ack" is registered with only an IntentFilter, so any sender that broadcasts that action reaches it. I want to limit senders to our own app. The code already passes an IntentFilter, so the simplest option is the registerReceiver overload that takes a broadcast permission. I'll pass a permission that is probably declared in the manifest with signature protection level and requested by the app. The manifest still needs checking. Whoever sends the ack, probably DataService, must hold that permission, and the sending side may need a look too. A test should show that a broadcast from an app signed differently is ignored, while DataService's ack still arrives.

initVibrator currently hardcodes vibrator_state to true. I'll read "VIBRATORSTATE" from the "andriod.tv.PrefsFile" shared preferences instead, defaulting to true so first launches behave as before. Wherever the user toggles vibration must write the same key and file, otherwise the read has no effect. A test should toggle vibration off, restart, and confirm it stays off.